The pooled database connection can only be configured to hand out connections with auto-commit on; a properties file has no way to turn it off. Users who manage transactions themselves want to set the default auto-commit mode in the config, and have it honoured by every connection the pool returns.

Right now `DBCon.getInstance` reads a properties file with keys such as jdbcdriver, sqlurl, initcon, maxcon, maxidle, minidle and maxwait, and as far as I can tell connections come back in the driver's default auto-commit state. I want to add a `defaultAutoCommit` key that is read during configuration and passed to the pool, so it acts as the default for every connection. A missing key should fall back to true so existing configs keep their behaviour. I would rather set this once on the pool than call setAutoCommit in callers, because a per-call toggle is easy to forget and leaks through pooled connections. I also want `db.isAutoCommit()` so callers can ask for the configured mode.

The parsing and pool wiring probably belong in `DBCon` and its config loading, which I still need to look at. In `fileConfig` I'll add `defaultAutoCommit=false` to the properties file. The test should check that `isAutoCommit()` returns false and that a connection from `getConnection()` also reports false for `getAutoCommit()`. That second check matters because the setting has to reach the connections themselves, not only the stored value.